Within a single chapter, pressing "next" in the notification while the second track is playing does not start the chapter's first track as it should. The player treats two tracks of the same chapter as one song and just resumes. Switching between tracks must actually load the other file.

The branch in AudioService decides whether the requested song is the one already loaded by comparing getCatalogId() on the ResourceCatalogSubBean of mMP3FileBean and mMP3FileBeanTemp. If that matches and the state is not Stopped, it resumes or keeps playing instead of calling playSong(). Several tracks can belong to the same catalog (chapter), so they share a catalog id. Moving to another track in that chapter therefore looks like "same song", and the new file never loads. The right key is the sub-bean's own id, which is probably unique per track. Switching the comparison to getId() keeps the resume path for the genuinely same track and sends a different track down the play path. The odd `mState == State.Stopped` inside an already non-Stopped condition is left alone.

A test should open a free book and play the second track of a chapter. It then waits for the Playing state and fires BUTTON_NEXT through the ACTION_BUTTON receiver. It should assert that the state becomes Preparing and that the app's current MP3 URL is the first file.